The map layer crashes when rotation, input-mode or GPS fix callbacks arrive before the layer's overlay has been built on its first getUserData call, because those callbacks assume the reticle already exists. Early events should be handled without crashing, with the reticle updates simply skipped until the reticle is there.

In MapboxLayerView the reticle is created lazily inside getUserData, which builds the container and reticle once on its first call. The existing comment there already admits that callbacks using the reticle earlier, such as onFix and onRotationChanged, would fail. Three places touch the reticle unconditionally: the onInput override calls setNavStyle, onRotationChanged calls rotate with 360 minus the rotation, and the fix handler ends with refresh after the guard. Any of these firing before getUserData runs dereferences a null reticle.

I could build the reticle eagerly in the constructor, but getUserData deliberately builds the container and reticle together once, so I prefer to leave that alone and null-check at each use. The rest of onRotationChanged, setting the host zoom and pausing mapView, still has to run, so only the reticle call is guarded and nothing returns early. Nothing re-applies a missed rotation or nav style once the reticle appears. Tests should fire onRotationChanged, onInput and a valid fix before getUserData and expect no exception, with host zoom still updated.